When a recorder is stopped and then started again, it no longer ships recorded events. Stopping it shuts down the sender's executor, so nothing sends after the restart. A stop followed by a start should leave the recorder fully working, with batches still sent one at a time and in order.

Right now the config memoizes its executor supplier with Suppliers.memoize, so every call to getExecutor returns the same single-thread executor. Recorder shuts that executor down when it stops. After a restart, the sender still holds the dead executor, and the config would only hand back that same shut-down instance anyway. Making the supplier unmemoized means each getExecutor call returns a fresh single-thread executor. That also makes the Guava Suppliers import unused. I need to update the javadoc and the constructor comment so they no longer claim a singleton.

On its own this does nothing unless the recorder asks for a new executor. So in start, when the current executor is shut down, Recorder fetches a new one and rebuilds the sender and publisher on top of it. Batch ordering still holds, because each executor has a single thread. Other callers of getExecutor probably need a look, since they may have relied on sharing one instance. A test should deploy, stop, start, intercept an event and undeploy, then check that the locations still arrive, followed by the stopped marker.